The generated-style message classes call AbstractMessageLite.Builder.addAll to append iterables to repeated fields. That call probably no longer resolves against the protobuf runtime we build with, so these classes fail to compile. They need to build again without any change in behaviour.

Here, addAllContactsToAdd and addAllMembersToRemove first call the ensure-mutable helper for their list. They then hand the incoming iterable and the backing list to the static helper reached through AbstractMessageLite.Builder. The same pattern repeats across many message classes, including ContactGroupListEvent, WatchList and PositionLegacy. My guess is that the newer protobuf-lite runtime exposes this helper as a static method on AbstractMessageLite itself and no longer through the nested Builder, which would break compilation everywhere it is used.

The smallest fix is to call AbstractMessageLite.addAll with the same two arguments and leave the ensure-mutable call in front of it. I'd rather do that than write a manual loop, since the library helper is probably what already handles null checks and list sizing. Every other call site in the project also has to switch, or the build stays broken. A test should check that adding a collection appends every element in order to an existing list, and that a null element is still rejected as before.